The native push plugin reports a hardcoded app version ("1.0.1") and always claims the provider is "rustore" and that push is configured. These values drift from the real build and mislead the web layer. They should reflect the actual build configuration.

Today, when `NativePushPlugin` resolves a token it attaches `app_version` as the literal "1.0.1". Its `state()` also always reports `provider` as "rustore" and `configured` as true, whatever build is running. So every version bump needs a manual edit here, and a build with a different or absent push setup would still tell the web side it is RuStore-backed and configured. I am sourcing all three values from `BuildConfig` instead: `VERSION_NAME` for the version, and `PUSH_PROVIDER` and `PUSH_CONFIGURED` for the provider fields. That keeps the truth in the Gradle config rather than scattered literals.

`VERSION_NAME` is generated by default. `PUSH_PROVIDER` (a String) and `PUSH_CONFIGURED` (a Boolean) must be declared as buildConfigFields, and `buildConfig` generation may need enabling; that still needs a look. This sits within a wider cleanup of magic values, such as the token-changed action and SDK version codes. A test should check that the resolved `app_version` equals `BuildConfig.VERSION_NAME` and that `state()` echoes the configured provider and flag.